The volcano plot and the top-genes list decide which genes count as significant using a hardcoded FDR cutoff of 0.05, written separately in several places. If the significance cutoff used for the overview counts changes, the plot highlighting, the top-genes filter and the "Top x/y" denominator silently keep using 0.05, so the numbers in the report stop agreeing with each other. All of these places should follow the same configured FDR threshold as the rest of the overview, so a single setting governs them.

Right now the volcano plot builds `signif` by filtering on `rv.getFirst() <= 0.05` together with `abs(rv.getSecond()) >= 1`. The top-genes section then filters `reslist` on `getFirst() <= 0.05`, and it computes the printed denominator with another `filteredSize(..., pt.getFirst() <= 0.05)`. That makes three copies of the same literal. The comment above `signif` says these thresholds are meant to match the overview counts. Because the value is duplicated, though, that match only holds by coincidence. Anyone who tunes the cutoff has to find every copy, and missing one makes the plot legend, the list and its denominator disagree with the overview.

The fix is to replace each `0.05` with the `PTRESH` threshold so that every comparison reads the same value. I still need to confirm that `PTRESH` is declared in this class, that it is a double, and that its current value is what the overview counts use. If its value is not 0.05, the report output changes, and that is the intended effect. I keep the comparisons as `<=` and leave the fold-change bound of 1 alone, because only the FDR cutoff is being unified. I am not adding a parameter to the method, since a class-level threshold is enough to keep everything consistent. The two comments still say "FDR <= 0.05", and they become misleading if `PTRESH` ever differs, so they probably want rewording.

A test should build a small result map with one gene just under the threshold, one exactly at it and one just above. It should then check that the significant count in the scatter label, the number of genes listed and the "Top x/y" denominator all include the first two genes and exclude the third. The denominator should still count significant genes that have no `GeneInfo`.